The MFS metadata import configuration has two problems. First, when building the configuration property group fails, for example because a value copied from the applied properties is vetoed, the error is only logged. The caller gets back a half-built group, and that group stays cached for every later call. Second, copying applied values ignores the declared property types, so an Integer-typed value can overwrite a String-typed property. Building should report its failure and leave nothing cached, so a corrected retry works. Values should be copied only between properties of the same declared type.

Today createConfigurationProperties returns the cached pg when it is set. Otherwise it builds the group inside a try that catches MetadataException, logs it as severe through IMSTMMetadataDiscovery's logger, and returns pg anyway. A failure partway through, such as a vetoed copy of a page-2 value, therefore leaves a partial group in pg. The caller never learns of the failure, and every later call returns that broken instance even after the applied properties are fixed. In the catch I will set pg to null and rethrow, and the method will declare throws MetadataException. The interface javadoc reference suggests the interface already permits this, but that still needs a check. Callers of this method in other files will probably need to handle or declare the exception. I will update the comment to say that only a fully built group is cached.

The type check in copyValues is wrong. It compares the getClass() of each getPropertyType() result. The declared type is a Class object, so both sides are always Class, and the check always passes. Comparing the two declared types directly by identity is what was meant.

The test methods that call createConfigurationProperties now need throws Exception. I want the test to pin down two things. First, a property declared with Integer.class under the MID name does not overwrite an existing "PAYIN" string. Second, configuring PAYIN, applying HISTIN's properties, and calling createConfigurationProperties throws MetadataException. After that, applying null and building again yields a group whose MID name is "PAYIN". That last step shows the failed build was not cached.